The image loading class is called ImageLoader2. The name says nothing about what the class does, which is decode, downsample and disk-cache local thumbnails. Rename it to something descriptive so readers of the adapters and activities understand its role without opening it. Behaviour must stay exactly the same.

Today OperationListAdapter imports com.velrodex.imageloader.ImageLoader2. For upload tasks whose meta has an image extension, it calls ImageLoader2.loadImage with the local path, the icon view and the placeholder. The class itself holds a static DiskCache and offers loadImage, initCache, decodeSampledBitmap, getFromCache and addToCache. The "2" suffix suggests an earlier loader but gives no hint of the thumbnail purpose. I'm renaming it to ThumbnailLoader in the same package, and I'm not wrapping or aliasing it, because keeping two names for one static cache would only add confusion. Every call site changes with it: the import and call here, CameraImageAdapter, DownloadsListAdapter, FilePickAdapter, the initCache calls in the activities, CameraActivity's decodeSampledBitmap, and BitmapWorkerTask's cache calls and comments.

ThumbnailCacheTest uses reflection on the "diskCache" field. Its class literal has to follow the rename, while the field name stays the same. The test should still show that local thumbnails are loaded through the renamed class and come back from its disk cache. I should also search for any remaining string references to ImageLoader2.